Composables across the app read the current Android Context, and in one place the host View, through an opaque holder, `vo.b` and `vo.f`. Nobody reading the code can tell which composition locals these are. We want every such read to refer to the standard Compose platform locals by name, so the code is readable and stays correct if that holder changes.

In this helper, the composable setup consumes `vo.b` and casts the result to Context, then consumes `vo.f` and casts it to View. Other screens use `vo.b` the same way. The Context feeds `composer.changedInstance(context)`, and the View is used later on. Nothing says what `vo` is, which is unclear. Judging from the casts, `b` and `f` are probably the local-context and local-view composition locals. The risk is that any reshuffle of that holder would silently hand out the wrong local, and only a ClassCastException at runtime would reveal it.

The fix is to read both through `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalView()` and add the import. The same substitution goes into the plate, toggle panel, receipt, charge, camera, contacts, auth and app helper screens. I'm not touching the other opaque locals here, like `x67.a` and `ica.a`, because their identity needs separate checking. I should search for any remaining `vo.b` or `vo.f` users. A test should confirm that these composables still receive the activity's Context and root View, and that the change-detection keys behave as before.